FloatingScoreCallback, like the other result-routing callbacks in the app, implements its own ResultConsumer interface rather than RxJava's Consumer. It should be usable as an RxJava Consumer, so it can go straight into subscribe calls for both the success and error paths.

Right now FloatingScoreCallback implements callbacks.ResultConsumer. It routes a single object to FloatingWidgetService according to callbackType, which is fixed at construction. A value of 0 casts the object to Last12balls and delivers it. Any other value treats it as an error. A mismatched object throws ClassCastException. The RxJava subscriptions probably want io.reactivex.functions.Consumer, so this class should implement that directly. Wrapping it in an adapter at each call site would be more clutter. The sibling consumers in SeriesDetails, SeriesActivity, PlayerProfile and home are moving the same way.

I keep the raw Consumer type instead of a parameterised one, because one class takes both a result and a Throwable depending on callbackType. Consumer.accept declares throws Exception, so I still need to check that the existing accept signature is compatible. I also need to look at the subscribe sites and at whether the old interface is still used anywhere. A test should check three things: kind 0 with a Last12balls reaches the service, a nonzero kind with a Throwable reaches the error path, and a mismatched pairing still throws ClassCastException.